Equality checks in EditGroupDescriptionUiState and many other classes go through an unclear helper, app.settings.v_2, called as h for equality and o for null-parameter checks. The name says nothing about what it does and it ties unrelated packages to the settings package. These classes should use the standard Kotlin intrinsics directly, and their behaviour should stay the same.

Today EditGroupDescriptionUiState.equals compares description, updatedDescription and error through v_2.h. It compares the two boolean fields with ==. Other classes use v_2.h the same way for null-tolerant equality, and they call v_2.o(name, "name") to check constructor parameters. v_2 is imported from app.settings even in packages such as app.venue or gatekeeper that have nothing to do with settings. The name is unclear, so a reader has to look it up to learn that h means null-safe equals. I'm replacing the calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which already exist and say what they do.

I'm not changing field order or which fields take part, so equals stays in step with hashCode, as the comment requires. I still need to confirm that v_2.h really is null-safe Objects.equals semantics. Some files use a fully qualified name instead of an import, and those need the import added. Any remaining users of v_2 across the project also need a search. A test should cover equals with null and non-null descriptions, updated descriptions and errors, and check that equal states give equal hash codes.